The picture-book tests cover browsing, detail pages and recording pages, but nothing checks what happens after a parent finishes a reading. The last step of the detail flow saves the reading through /paint/updateMyPaints, and that reading should then show up under "my books" in the picture-book list. Today that path has no coverage, so a broken save or a broken my-books tab would go unnoticed. I want a test showing that a logged-in parent who saves a reading can find it by title in their books.

The picture-book test class already builds activities with Robolectric against the test backend and waits on asynchronous results with waitFor. The parent login comes from LoginActivityTest.login. Collecting a view tree's text comes from SongTest.texts, which SongTest already uses to find "我唱的两只老虎" on its own second tab. What has no coverage is the save itself: PaintApi.updateMyPaints, the call the detail screen makes at the end of a reading, and then seeing that reading in the PicBookActivitys list.

Driving the whole recording flow just to reach the save would pull in media and page-turn state that other tests already cover. So I call PaintApi().updateMyPaints directly as the logged-in parent, with a paint id, the title "好饿的毛毛虫", a cover URL, an empty JSON array and two empty strings. A PanLvApi.ClientAjaxCallback flips a flag in onSuccess, and I wait on that flag. Then I build PicBookActivitys with empty "sid" and "clsId" extras, since the activity probably reads them. I click the rb3 tab and wait until the title appears in the decor view's text. External storage has to be mounted first, as in the other tests here.

The test fixes the real contract: what updateMyPaints stores is what the my-books tab lists for the same user. It matches on the visible title rather than on adapter internals. The backend stub probably has to handle /paint/updateMyPaints and return the saved row from whatever my-books query rb3 triggers, and that part still needs a look. The new imports are PaintApi, PanLvApi and PicBookActivitys.